When a chat picture cannot be loaded (for example, a broken address), opening it in the full-screen picture viewer shows no page at all. The user then has nothing to tap to close the viewer. The viewer should always show a page for each picture, even an empty one, and tapping that page should close the viewer as it normally does.

Right now ImageBrowseAdapter's instantiateItem creates the PhotoView and starts a Glide bitmap load. It adds the view to the container only inside the success callback, after setImageBitmap. If the load never completes or fails, the page is never attached. The ViewPager then has no child, the click listener that finishes the viewer has no visible target, and destroyItem probably has nothing to remove. The fix is to call container.addView(image) right away, before the load starts, and let the callback only size the view and set the bitmap. I could add the view in a failure callback instead, but that misses loads that simply never finish, so attaching early is simpler.

The existing viewer test asserts right away that the page's drawable is non-null. Once the page is attached before the bitmap arrives, that check has to wait for the drawable instead. A new test should send a picture whose URL cannot load and open the viewer. It should then check that the ViewPager has exactly one child and that clicking it finishes the activity.